The standalone sync helper is hard to read and maintain because it refers to the Wear data, Play services client and reactive stream types through short, unclear names like `i`, `o`, `p` and `d_2`, and calls methods such as `a`, `b`, `c`, `g` and `h` on them. Its public methods take and return these types, so callers are tied to them too. I want the helper to use the real `GoogleApiClient`, `DataMap`, `DataMapItem` and RxJava `Observable` types and their named methods. What gets written and read for each watch face and theme must stay exactly the same.

Today the helper writes a standalone watch into a data map with `updateStandaloneBlocking`. It reads watches back as a stream in the two `getStandalones` overloads and as a single item in `getStandaloneBlocking`. Every call runs through an overloaded method named `a` on a type named `o`, a filter typed as `a.c.d.i<o>`, and stream operators named `a`, `b` and `c` on `d_2`. The logic works, but nobody can check a key's value type or an operator's meaning without guessing. Sibling classes such as the theme classes are already moving their `addThemeSettings` parameter to `DataMap`, so this file has to follow or the types won't line up.

I'm replacing names one for one and leaving the logic alone. I could wrap the unclear types behind local helpers, but that adds a layer and still leaves the signatures unreadable. The named Wearable and RxJava 2 APIs are what these calls already resolve to, so I just use them directly.

The risky part is the overloaded `a` setter, because its meaning depends on the argument type. For each key I pick the setter from the value's type: `putString` for app id, label and the flattened component name, `putAsset` for previews, `putInt` for version code, theme id and order, `putLong` for the update time, and `putDataMapArrayList` for the theme list. The readers mirror this. `g` becomes `getString`, `h` becomes `getAsset`, `e` becomes `getInt`, `i` becomes `getDataMapArrayList`, and the two-argument `b` becomes `getInt(…, 0)` or `getLong(…, 0L)`, keeping the documented defaults. On the stream side, the deferred creation becomes `Observable.defer` over `Observable.fromIterable`, `c` becomes `map`, `a` becomes `filter`, and `b` becomes `doOnNext`. In the filter, `c()` becomes `isEmpty()` and the one-argument `a` becomes `containsKey`. I keep the explicit `Predicate`, `Consumer` and `Callable` casts so overload resolution stays unambiguous.

Some behaviour must carry over exactly. `getStandalones(nodeId, …)` still clears `standaloneWatchfacesCached` when it is called, not when the stream runs, so the installed-packages set stays empty or partial until emission. The read prefix still has to match `createStandalonePath`. Theme order is still read from its own key, not from the list position. `getStandaloneBlocking` still applies no filter, so an entry without a component name still ends up in `ComponentName.unflattenFromString` unchecked. A missing theme list still gives an empty list.

Beyond this file, `WearableUtils.Blocking.update`, `getMany` and `getOne` need to accept `GoogleApiClient`. The update callback has to hand over a `DataMap`, `getMany` has to yield `DataMapItem`s for `DataMapItem::getDataMap` to apply, and `getOne` has to return a `DataMap`. I still need to check those signatures. Callers that subscribe to `getStandalones` will probably need their own types updated to `Observable` and RxJava's functional interfaces.

A test should round-trip a `StandaloneWatch` with several themes through the data map and assert that every field comes back with the same type and value, including theme order and previews. It should check that version code and update time default to 0 and 0L when absent. It should confirm that the stream drops empty maps and maps without a component name. Finally, it should check that `getInstalledStandalonesPackages` holds the package names only after the stream has emitted.